The adapter that gives list rows rounded corners keeps its reference to the owning rounded-corner list view in a field called listView2. The name says nothing about what the field holds and suggests a second list exists somewhere. Rename the field to something descriptive so the corner-radius logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now RoundedCornerListAdapter stores the RoundedCornerDuxListView it gets in its constructor in a final field, listView2. getView uses that field in two ways. It uses it for the context when it builds a new RoundedCornerItemView. It also reads cornerRadii from it: left and top for position 0, right and bottom for the last position, and zero for every other row. The suffix "2" is unclear, since nothing here is a first list view, and it hides the point that this is the typed, rounded list whose radii drive the rendering. It is distinct from whatever the WrappingListAdapter base keeps. I'm renaming it to roundedListView. That keeps it apart from a generic list field in the superclass and avoids any hint of a duplicate.

The change is only a rename. The type, finality, constructor assignment and every branch of the radius logic stay as they are. The existing comment about one-row lists, where position 0 wins and only the top corners are rounded, still holds. The field is package-visible, not private, so other classes in the package could read listView2. I still need to search the package for outside uses before I rename it. A test should confirm the radii are unchanged for the first, last, middle and single-row positions.